The navigation controller handed to screens is typed as an unclear `f7.v_2` in some places and as various `NavController2` types in others. All screens should take the standard Jetpack Navigation `NavController`, so that navigation is typed the same way everywhere and reads clearly.

In this dispatcher, case 10 builds `ProfileScreen`. It casts its first argument to `v_2`, imported from `f7`. The comment on that branch says the first argument must be a `v_2`, the second a `HomeViewModel`, and the third a `ProfileViewModel`. What `v_2` means is unclear, yet it is the type that `ProfileScreen` and many other screens take for navigation. The project is moving those signatures to `androidx.navigation.NavController`. Once `ProfileScreen` takes `NavController`, this cast has to match, or the cast fails at runtime, or the screen call no longer type-checks.

The fix here is small. I swap the `f7.v_2` import for `androidx.navigation.NavController`, change the cast in case 10, and update the comment. I won't add a wrapper or keep a type alias, because the other screens take the real type directly. The other cases should probably get a look for leftover `v_2` casts. Since the old import goes away, the build itself would flag any remaining use of `v_2` in this file. A test should confirm that case 10 still passes a `NavController` through to `ProfileScreen`.